Lazy list serializers are built by a different helper factory in each DTO, with SpendingSummaryDto relying on its own summary-specific one. These should be collapsed onto the shared per-element supplier, so one place defines them and the duplicated factories can go.

SpendingSummaryDto keeps a static serializers array of eight entries. Only the last one, for the list field, is non-null. It is a PUBLICATION-mode lazy built from SummarySerializerFactory(28). WorkspaceDto already uses ElementSerializerSupplier, and IssuanceQuoteDto, TicketDto and PolicyDto are moving onto it as well. Keeping SummarySerializerFactory would leave one more near-identical factory whose numbered cases can drift from the shared one. I could leave the array alone and only rename the import, but the case numbers belong to each factory, so 28 in the shared supplier is the case WorkspaceDto uses for its own element.

I point the entry at ElementSerializerSupplier(9) and keep everything else the same: the position, the PUBLICATION mode and the nulls. I still need to confirm that case 9 in the supplier builds the same list serializer that the old case 28 built, and that no other DTO expects a different meaning from that case. A test should round-trip a SpendingSummaryDto with a populated list. It should also decode one with the list absent, and check that the descriptor's element types match the old ones.